The networking callback and activity helper classes now use one consistent set of names. Server results arrive in `onResult`, server-side error statuses go through `handleServerStatus`, and activities are launched for a result with `ActivityUtils.startActivityForResult`. The cash-withdrawal screen still uses the old hook names, so it no longer builds, and its callbacks would not be wired to the current base class. Update the screen to the current names without changing its behaviour:
- account lists are split the same way as before;
- the wallet total loads;
- the minimum-amount hint falls back on error;
- a failed withdrawal still opens the failure result screen.

Today this activity makes four requests through `ResponseCallback`. Each anonymous subclass overrides `onSuccess` to receive the parsed `ExecResult`. The request for bound accounts splits them into Alipay and other accounts. The wallet request stores `AppState.wallet` and reads the total. The extract-settings request stores `minimumAmount`. The `extractMoney` request shows the server message. Two of them also override `onError`. The settings request uses it to fall back to a minimum of 20.00 and set the hint. The withdrawal request uses it to open `GetCashSuccessActivity` with `STATE_FAILED` and the server's `showMessage` as "Extra". The bind-account button calls `ActivityUtils.startForResult` with request code 5.

The shared callback and utility classes probably use these names now:
- `onResult` for the success hook
- `handleServerStatus` for the error-status hook
- `startActivityForResult` for the launch helper

The other screens being updated alongside this one follow the same scheme: `onFinish`, `onFailure`, `LoadingUtils.show` and `dismiss`, and `showToast`. Every override here carries `@Override`, so under the current base class these methods would fail to compile. That is good: it makes the mismatch loud. A method without the annotation would quietly stop being called.

The base classes could keep the old names as deprecated forwarding aliases. I would rather not. With two names for one hook, a subclass could override both, or override the alias and miss the dispatch path. That is exactly the kind of silent miss I want to avoid. Moving every caller to the single current name keeps one contract, and the compiler enforces it.

The error overrides need care. Both call `super`, and that call has to move to `super.handleServerStatus` with the same arguments. Otherwise the base class's default handling is lost or, worse, recurses. That default handling probably includes showing the server message. The order has to stay as it is:
- In the settings callback, the fallback hint is set first and then `super` runs.
- In the withdrawal callback, `super` runs first and then the failure screen is launched. The activity stays open underneath it so the user can retry.

The settings callback has a further override after the error hook. I need to check that its name also matches the current base class. I also need to check the rest of this screen, and the files not yet touched, for any leftover `onRequestFinish`, `onComplete` or `startForResult` callers.

The change is meant to be purely mechanical, so tests should pin down behaviour that must not move:
- Boundary split: a successful bound-accounts response puts "alipay" cards in `AppState.accounts` and all others in `AppState.selectedAccounts`.
- Wallet: a wallet response sets `AppState.wallet`.
- Settings error path: a server error on the settings request leaves the hint reading the 20.00 fallback.
- Withdrawal error path: a server error on the withdrawal starts the result screen with `STATE_FAILED` and the message in "Extra".
- Bind button: tapping it launches `MyAccountAddActivity` with request code 5.

A test that drives each hook through the base class's dispatch path, not by calling the override directly, would catch any hook that is misnamed or not wired.